The trips-service factory names its RemoteTripConverter provider "vehicleCatalogProvider", which says nothing about what it supplies and suggests a vehicle catalog that has nothing to do with trip conversion. Anyone reading or wiring the factory has to check the generic type to learn what the fourth argument really is, and that kind of mismatch is easy to get wrong when arguments are passed by position. The field and parameter names should match the type they hold, in line with the naming cleanup across the other vehicle factories, without changing behaviour.

Right now TripsServiceFactory3 holds six providers and passes them, in constructor order, into VehicleModule.createTripsService. The fourth one is typed Provider<RemoteTripConverter>, but the field, the constructor parameter, the assert and the static create parameter all call it vehicleCatalogProvider. The get() method resolves it as vehicleCatalogProvider.get() and passes it in the fourth argument slot. Because of that name, a reader could think the trips service depends on some vehicle catalog. It actually depends on the converter.

The fix is a rename only: vehicleCatalogProvider becomes remoteTripConverterProvider everywhere it appears in this class. I could also change the type or reorder the parameters to fit the old name, but that would change the constructor contract and the argument order into createTripsService. Callers pass these providers by position, so reordering is a real risk. Changing the name and nothing else keeps the class identical from outside. The parameter position stays fourth, the type stays RemoteTripConverter, and the call into createTripsService still gets its arguments in the same order. That order also sets the order in which the providers are resolved, and a comment in get() relies on it.

Other names in this class also look off. vehicleSessionProvider holds a VehicleRepository, localNotificationStoreProvider holds a RemoteNotificationHandler, and carCloudClientProvider holds a CarCloudHelper. I am leaving those for now and fixing only the converter, the clearest mismatch. The same cleanup covers VehicleStorage providers in the status, manager and telemetry factories, and the EgoModelManager provider in the location-service factory. Those are separate renames, and each one keeps its own type and position.

There are few edge cases. The assert on the converter provider has to check the renamed parameter, because checking a stale name would not compile. The this-assignment has to target the renamed field, so the field must not be shadowed by a parameter left with the old name. Nothing outside the class sees private fields or parameter names, so callers of create and of the constructor should need no changes. It is still worth a quick search for any reflection or string-based wiring that uses the old name, though that is probably not present.

Tests should pin down that nothing changed in behaviour. Building the factory through create with distinct mock providers and calling get() should hand the converter's value to createTripsService in the fourth position. Each provider should be called once per get(). A null result from the module should still throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".